When a book has no local copy of a character's sound, for example a book read from the network, the pinyin dialog fetches the sound from an address fixed in the code. That address can't be set per build or pointed at a test backend. So the sound is never fetched from the backend the app actually uses, and this path can't be tested. The address should come from app configuration like the other backend settings.

Right now the companion object of PinyinDialogActivity holds Base_Url as a compile-time constant, and Last_Url ".mp3" is appended to build the download address. Because it is a const literal, nothing can change it without editing code. I want the value to live in a string resource, pinyin_base_url, so each build can supply its own. A companion object has no Context, so I'll read it through AppContextHolder.getContext() as a property getter rather than a const. It is looked up lazily on each access, which costs little and avoids reading resources during class init. The resource still has to be defined in the strings file.

For tests, HttpClient.download needs to rewrite URLs that start with its baseUrl when an override is set. That only works if the resource value shares that base, which is probably how it should be configured. The test should delete the book's own audio, tap img_audio, and check that the file fetched from the stub backend plays.